The WireGuard handshake wait does not build: its timed polling block is not seen as producing a Long, so the function that must return the handshake time fails to type-check. It should compile and still return the handshake time, or fail with the existing timeout message.

The handshake wait runs a `while (true)` loop inside `withTimeoutOrNull`. The loop polls `backend.getStatistics(tunnel)` for the peer's `latestHandshakeEpochMillis()` and sleeps `HANDSHAKE_POLL_MILLIS` between polls. It only leaves the block through the return inside it, probably a labeled return of the handshake time. Because the block's last statement is the loop, Kotlin sees the lambda as ending in Unit. The type argument is then not inferred as Long, so the elvis with the `IllegalStateException` no longer gives the Long that the enclosing function promises.

I could restructure the loop around a condition or cast the result, but I'd rather keep the polling logic as it is. So I will pin the type argument to Long explicitly. I will end the block with an `error(...)` call, which is Nothing and therefore fits Long. That call can never run, so I suppress the UNREACHABLE_CODE warning on it and add a comment saying why it is there. The runtime behaviour stays the same.

A test should check two cases. When the handshake appears, the function returns that handshake time. When it never appears, it throws with the "not received within … seconds" message.